The inverter configuration end-to-end test covers many function screens against the simulated dongle, but it never touches the AFCI setting. A regression there, such as the switch not revealing the sensitivity options, a sensitivity write not being acknowledged, or values not persisting on the device, would go unnoticed. Extend the test so that it opens the AFCI screen from the function list, turns AFCI on, changes the sensitivity to low, confirms the success toast, and checks that the chosen values read back when the screen is reopened.

The test already walks the function menu with the `open(function, text(...), Activity.class)` helper. For the common function screen it flips a toggle, waits for the `energy_common_setting_success` toast and reopens the screen to confirm the state held. AFCI is not exercised at all, so I am adding the same kind of round trip right after the common-function step, inside the existing try block so the dongle stop and property cleanup in the finally still run.

On the AFCI screen I first wait until the decor view shows the `energy_inverter_config_function_afci` label, so the initial read has finished before I click `tb_afci`. Turning AFCI on should reveal the sensitivity section. I wait for both the `cfg_afci_sensitivity` text and `rb_normal` being checked, which tells me the sensitivity reply has bound. Only then do I reset ShadowToast and click `rb_low`, so the toast I wait for belongs to that write and not to the earlier toggle. After that I open a fresh AFCIActivity and require `rb_low` and `rb_auto` to be checked. The `rb_auto` check pins a second option group whose value should stay at auto, which I probably expect from the simulated dongle's default.

The asserts are built from polled `waitFor` conditions rather than immediate checks, because the replies arrive asynchronously. I need to confirm that the AFCIActivity import is present, that the ids and string resources match the layout, and that the simulated dongle really stores AFCI enable and sensitivity so the reopen reads them back instead of its defaults. No production code changes.